The GraphQL adapter code still reaches built-in adapters and wrappers through the Apollo `Adapters` object, such as `Adapters._obj(...)` and `Adapters.NullableStringAdapter`. It should use the top-level adapters and extension functions instead, so these adapter files follow Apollo's current API style. The serialized output must stay the same.

Right now `CheckUserIdentifierRegistrationQuery_VariablesAdapter` always writes the `inputUserIdentifierRegistration` name. It then serializes the value by wrapping `InputUserIdentifierRegistration_InputAdapter` in `Adapters._obj(...)`. The sibling adapters do the same kind of thing with `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters.NullableStringAdapter`. The aim is to move every one of these call sites off the `Adapters` holder onto the top-level `obj()`, `present()` and `NullableStringAdapter` from `com.apollographql.apollo.api`. The alternative of keeping the holder and only tidying the imports would leave the files split between the two styles.

Here the change comes down to a swapped import and calling `.obj()` on the input adapter. The arguments to `toJson` and the always-written field stay the same. Other generated adapters need the same treatment, and any remaining use of `Adapters.` in the project should be checked. A test should serialize the variables and confirm that the JSON is unchanged. It should cover the always-present object key and the `Optional.Present` branch in the `cartId` case, where a present null must still be written as JSON null.